The custom rule dialog preset for the filter's prompt keywords uses an unclear helper reference, l8.t_2.j, for its empty highlight-rule list. Sibling code is moving to named Kotlin collection helpers. This case should do the same, so the intent, "no suggestions", is readable and consistent.

In RuleTemplateSetter, the case that presets the dialog from filter.promptKeywords clears the keywords hint. Unlike the other cases, it sets customHighlightRule to l8.t_2.j rather than taking the highlight rule from the filter. The meaning of that field is unclear at the call site. The surrounding comment says only that this case does not take the rule from the filter, which suggests an empty list of suggestions. Related code is switching from l8.m_2.d0 to CollectionsKt.listOf. I want this spot to read plainly too, so I use EmptyList.INSTANCE and import kotlin.collections.EmptyList.

I could call CollectionsKt.emptyList() instead. EmptyList.INSTANCE matches what the other file now imports, so I use that. The other fields in this case stay as they are: promptKeywords as the initial value, and trailing index 0. Before relying on this, I still need to confirm that l8.t_2.j really is the empty list. A test should pin down that opening this case leaves customHighlightRule empty, and that customRuleInit still equals the filter's promptKeywords.